Many methods in TraceDumper put a value into a local variable only to return it on the next line. Examples are readTag, averageRate, maxDelay, indexedRatio, scaledRate, clampValue and the method that joins three string segments. Those extra names add noise and make simple getters look like they compute something. They also trip the "local variable is redundant" inspection. I want these methods to return their values directly, with exactly the same results, so the class reads more simply. The same cleanup is being applied across the sibling classes.

Many methods in this class follow one pattern. They assign a literal or an expression to a local such as result, keyStr, ratioVal, retVal2, baseDelay or mask, then return that local right away. A few go one step further. averageRate copies base into result before returning it. The arithmetic helper computes val4 from val3 and returns it. spanLength computes step2 from step1 and returns it. In each case the local is read exactly once, by the return on the next line. So the variable carries no meaning and only stretches the method.

The cleanup is to fold each such local into its return statement. I only want to collapse the final hop, plus the copy into result in averageRate. Intermediate steps that feed later expressions stay as they are: step1 in spanLength, val1 through val3, floorVal in clampValue, and the seg1/seg2/seg3 pieces. Each of those is still used by the expression that is now returned. The code hints at a more aggressive rewrite, such as constant-folding floorVal * 0 + floorVal into floorVal, or val3 - letter1 back toward value1. I avoid that. Float arithmetic with those additions and subtractions is not guaranteed to round-trip exactly. Changing it could alter returned bits, so keeping the same expression preserves behaviour precisely.

Edge cases are mostly about literal typing. The double literals like 8098683.4849999994 and 6332120.6899999995 stay double literals. 5166843.0f stays a float literal. Returning them directly does not change their type or value. The method that logs cfgVal still calls fetchRemoteConfig and Log.d before returning its string, so that order is unchanged. indexedRatio and scaledRate still ignore param1, which I leave alone.

The same mechanical change applies in the sibling classes, such as ReportProbe, Base64LogTask and DelayWorker. There it is the same one-line fold after their side-effecting calls. Tests should assert that each touched method returns the identical value as before. Exact equality matters for the float and double methods, including clampValue and the float arithmetic helper. The joined-segment method should still return the full concatenated string.